The Moban7 activity test starts the activity, and its home tab asks the real backend for its list. Under Robolectric that network call makes the test slow and flaky, and it ties the result to whether the host is reachable. The test only checks the tabs, the title, the search bar, the city picker and the more-jobs screen. It should run the same way every time, without going online.

Today, setting up Moban7Activity builds the HomeFragment. That fragment turns on its refresh state (the loading dialog that used to be there has been dropped) and calls loadData through RetrofitClient. The test never points that client anywhere, so it uses whatever base URL the app defaults to. What the test then checks has nothing to do with that request, but its timing and outcome still depend on the network. The list's contents are probably covered by moban6's test, so all I need here is for the request to fail fast and stay local.

I plan to open a ServerSocket on port 0 on the loopback address, read the port it got, and close it. Then I call RetrofitClient.getInstance().setBaseUrl with 127.0.0.1 on that port before setupActivity. The connection is refused at once, and the fragment's result callback, which now posts through a main-looper Handler, only clears the refresh state. A small chance remains that another process takes the port in that short gap, which is acceptable. RetrofitClient is a singleton, so this base URL stays set for later tests in the same process, which is worth checking. The test method now has to declare throws Exception. The assertions stay the same: the title reads 首页 and the search layout is visible.